Users never get asked for analytics consent when they open the app. The main screens start straight into the location-settings flow. Until the user has answered the consent question, the consent screen should appear over the main activity at startup. Analytics collection should depend on an explicit answer, not on a default.

Right now, in onCreate, BierdeckelBaseActivity launches a coroutine on lifecycleScope. That coroutine reads the data store and builds a LocationServiceShownFlow to decide whether the location settings check runs. Nothing looks at whether the user has answered the analytics terms, so GaRequestActivity is never brought up automatically. I'll read TosAcceptedFlow(dataStore.data).first() in the same coroutine, before the location logic. If it is false, I start GaRequestActivity with a plain Intent. Putting the check in the base activity means every subclass gets it, and I don't have to wire it into each screen. Reading the flag through the existing data-store flow also matches how the location flag is read.

The consent screen only opens on top of this one. The location code runs right after it and is not blocked, which I accept. If the activity is recreated before the user answers, the check runs again and may start the consent screen a second time. This probably still needs a look.

There are other changes that go with this. The import for AppViewModelFactory changes to app.infra. The data-store writers now take an extra argument, which callers pass as null for now. A test should confirm that GaRequestActivity is started exactly when the stored flag is false and not when it is true.